When the recommend-group request fails, the nearby-people screen shows an error toast and then stalls. The user list never loads, and the chat-room header can crash because no recommend data exists. A failed group lookup should still let the user list load, with the header keeping its earlier groups or showing none.

Right now the failure callback for the recommend-group request resets mTid to -1, shows a toast with errCode, and stops there. The user query is probably kicked off only from the success path, so a failure leaves the list empty. There is also a hidden crash. When the chat-room header is built, it calls adapter.setRecommendGroups(mRecmBean.groupArray), and the comment there assumes mRecmBean is set before the first page arrives. If the very first recommend request fails, mRecmBean is still null, and once the user page comes back, building the header dereferences it.

The fix is to call doQuery() from the failure path so users still load. I also make the header tolerate a null mRecmBean by passing null groups. I don't try to retry the group request or wait for it, because the user list doesn't depend on the groups. I still need to check that the adapter's setRecommendGroups handles null, probably by treating it as an empty list.

On a later failure, mRecmBean keeps its older value, so the header shows the earlier groups. A test should cover two cases. A first-time failure should load users with an empty header and no crash. A failure after an earlier success should load users and keep the old groups.